In the Google Pay failure path of ResultDispatcher, the view model is typed as the opaque class Qg.U_2. That makes the error-handling code hard to read and maintain. The class should carry a descriptive name, GooglePayPaymentMethodLauncherViewModel, and behaviour should stay exactly the same.

In ResultDispatcher, when Google Pay reports a failure, the code logs an analytics event with the status message and code. It then takes the view model from paymentMethodActivity.A() and builds a RuntimeException whose text contains the status code and message. The view model's type is Qg.U_2, which says nothing about its role. Beside it in the same package is the readable GooglePayFailedResult, so the naming is uneven. The cause is only naming: the class is the launcher's view model, and I want its name to say so.

I'm renaming the class itself to GooglePayPaymentMethodLauncherViewModel rather than adding a comment or an alias, so every user benefits. Java has no type alias, and a wrapper would add indirection for nothing. Every other reference to Qg.U_2 has to move with it, including the class declaration, the return type of A(), and any other importers. Those still need a search. A test should confirm that the failure path still builds the same exception message and status mapping.